DataBinder loads the border images and one other asset folder by opening an InputStream for each file and decoding it into a Bitmap, but it never closes those streams. They leak every time the lists are built. Each asset stream should be closed once its bitmap is decoded, and the loading behaviour should otherwise stay the same.

Two loaders in DataBinder do the same thing. One lists the "Border" asset directory and the other lists a directory passed in as `dir`. For each entry they call activity.getAssets().open on the directory plus the file name, run BitmapFactory.decodeStream on the stream and add the bitmap to arrayList. The stream is never closed, so one asset handle leaks per image on every call. Everything sits inside a broad catch (Exception e) that swallows errors, so a failure partway through simply stops the loop.

I'll wrap each open in try-with-resources around the decode and add. That closes the stream after decoding, and also when decodeStream or add throws. It is neater than a close call before the add, which would be skipped on an exception. The outer catch stays as it is. A close failure becomes one more exception that it swallows, and that matches how errors are handled now. The order and contents of the returned list do not change. A test could check that both loaders still return one bitmap per asset in the listed order.